The ServiceRegistry test that checks `get()` mixes two concerns: building schedulers and recording errors through `setError`. Its task-scheduler check is also weak. It only shows that two schedulers share one `TaskScheduler`, not that this is the instance the provider supplies. The test should prove that `get()` wires in exactly what its providers return.

Today the test passes `new CachedSource(TaskScheduler::new)` and asserts that `first.taskScheduler` is the same object as `second.taskScheduler`. That would also pass if the registry made and reused a scheduler of its own instead of pulling from the source, so it does not really cover the wiring. The store and backends are already checked by identity with `assertSame` against known instances. I'll treat the task scheduler the same way: create one `TaskScheduler` up front, return it from the `CachedSource`, and assert that `first.taskScheduler` is that instance. The `assertNotSame(first, second)` check stays, because each `get()` must still return a fresh `EventScheduler`.

The `setError` part, which checks `latch`, `primary` and `pending`, has nothing to do with `get()`. I'm taking it out and renaming the test to match what it now covers. I still need to check whether `setError` is tested elsewhere. If not, it should get its own focused test. After this, `Arrays` and `assertEquals` may be unused in this file, so the imports need a look.